Giving the last gift left in my backpack from a private chat's gift sheet goes wrong. The gift is sent and the server's backpack ends up empty, but the sheet's backpack tab does not cope with having nothing left to show. Depending on timing this can throw or leave the given gift still listed. After the last backpack gift is given, the backpack tab should simply show no gifts, and the chat should still show the "送出1个…" message. This matters because users often spend their backpack down to zero, and the sheet must stay usable after that.

In GiftPageFragment, when the item list is set, the backpack page (pos == 2) checks whether giftViewModel.selectPageIndex is at least 0. If it is, the fragment hands that page fragment its new slice directly. The existing comment gives the reason: FragmentStateAdapter keeps page fragments tagged "f" plus the item id, so they survive notifyDataSetChanged. The check only guards the lower bound. After the last backpack gift is given, the refreshed list is empty and has no pages. The remembered selectPageIndex is still a valid-looking 0, so the code probably reaches for a page or slice that no longer exists. That would explain either a crash or a stale row left on screen.

The fix I want is to tighten the condition so the index must fall within 0 until the page count for the current items. I would rather not reset selectPageIndex elsewhere when the backpack changes. The bound belongs where the index is used, and a range check also covers the general case where the backpack shrinks from several pages to fewer, not just the drop to zero. When the index is out of range, the code skips the direct hand-off and leaves the adapter to rebuild, which for an empty list should mean no rows.

To test this, I need a way to seed a backpack on the stub server. I'll add a small test-only helper next to the existing gift-record reader in the stubserver Gifts object. It writes a gift id and count into the store's backpack map under the store lock. In the chat test, I sign in and put one of the first listed gifts into the backpack. Then I open the chat with 100008, open ChatGiftBottomFragment, select the third tab, and wait until a backpack RecyclerView lists the gift. I also wait for elapsed realtime past 1500, probably so the click isn't swallowed by a debounce. Then I tap the row and then give. The gift lists are nested inside GiftPageFragment children, so the test filters on the "position" argument equal to 2.

The test should pin down four things. The chat history records "送出1个" plus the gift name. The server's user/gift list is empty. Every backpack list shows no rows. The chat view still shows the sent line.